The media path migration checks whether the app context already holds a file by calling an opaque helper, `y65.m`, on the context's file list. The name hides what the check does, and it ties three places in the migration to a helper whose meaning is unclear. The same membership check should read plainly and rely on the standard library, with migration behaviour unchanged.

Today the migration checks membership with `y65.m(fileList, file.getName())` in three places. After `restoreFiles` throws `FileNotFoundException`, it rethrows unless the name is already in the context's file list. In the two scans over pairs and over files, a file that does not exist on disk and is not in `contextFiles` becomes the missing one, and the loop breaks there. From these call sites, `y65.m` is probably an array `contains`, but its name says nothing. Nothing is broken. The problem is that readers have to guess at `y65.m` in the one spot that decides whether an exception is swallowed.

Kotlin's `ArraysKt.contains` on an object array does what these call sites need, and `CollectionsKt` is already imported, so I will use that rather than write a local loop. It compares with `equals`, which suits file names. A null entry in the array is fine because the needle comes from `getName()`. I will keep every negation exactly as it is. A test should pin down both outcomes: a `FileNotFoundException` is swallowed and logged when the name is already in the context, and it is rethrown when the name is not. It should also check that a missing file that is present in the context is not reported as missing.